This fragment no longer compiles against the reworked word-list adapters and the English word model. The Chinese and English adapters now expose their configuration (game mode, tag-click disabling, the select-count listener) as Kotlin properties. The Chinese adapter's way of resetting its selected count has changed, and the English model's constructor parameters have new names. The fragment needs to build again with exactly the same behaviour: the same adapter setup, the same selection reset on clear, and the same grouped English list.

Right now the fragment configures the adapters through Java-style setters. It calls setInGameMode(true) on the English adapter, and setTagClickDisabled(true) and setSelectCountListener(...) on the Chinese adapter. In the clear path it resets the Chinese counter with setSelectedCountDirect(0). When it builds the English groups it passes isShimen, id and itemType as named arguments to EnCustomWordsModel. None of these names match the reworked API, so every one of these call sites breaks.

I could add the old setters back to the adapters as thin shims. That would leave two ways to do the same thing, though, and the bookmarks fragment is moving to the new style too (gameType, mode, selectCountListener and tagClickListener assigned as properties). So I'll use the new names directly. inGameMode, tagClickDisabled and selectCountListener become assignments. The listener stays an anonymous OnPositionChanged object, now assigned rather than passed, and it still forwards the index to setSelectCount. The Chinese counter reset goes through updateSelectedCount(0). The model arguments map across as isShimen to canSelect, id to groupId and itemType to typeId, with the same values: true, the sub-type id or null, and 2. The English adapter's resetSelectedCount and setEmptyView calls stay as they are.

The ordering in the clear path matters. Both adapter counters must be zeroed before setSelectCount(0), and refreshList must run last, so a later listener callback can't bring back a stale count. I keep that order intact. I should still check that updateSelectedCount does not fire the listener in a way that changes this. A test should confirm three things: clearing leaves the displayed count at zero, English groups are built selectable with the right group id and type, and the English adapter is in game mode.